The sign-in screen leaks resources and can leave users stuck. Each Microsoft sign-in creates a Volley request queue whose worker threads keep running after the Graph request finishes. The device-registration broadcast receiver registered while waiting on the splash is never unregistered, so it outlives the activity and can fire into a destroyed screen. After a successful Google sign-in that returns no name, id or person key, the progress spinner keeps spinning and nothing is reported. These should be fixed so threads and receivers are released, and the user sees a sign-in failure message instead of an endless spinner.

Today the Microsoft sign-in path builds a fresh queue with Volley.newRequestQueue for one Graph request to MS_SIGNIN_GRAPH_URL and never stops it, so its dispatcher threads linger every time someone signs in. Since the queue serves only that one request, the right place to end it is inside both the response listener and the error listener. I make the local variable final so the anonymous listeners can reach it, and I call queue.stop() first in onResponse, before the parsing that may throw, so the queue is stopped on every outcome. I keep the per-request queue rather than switching to a shared application-wide queue. That would be a wider refactor than this fix needs.

The device-registration wait currently creates a local BroadcastReceiver and registers it with LocalBroadcastManager for the RegisterDevice intent filter. Because nothing holds a reference to it, it can never be unregistered. It keeps the activity reachable and can call onDeviceRegistrationComplete after the activity is gone. I promote it to a field, mDeviceRegReceiver, and override onDestroy to unregister it before calling super.onDestroy(). There is an edge case here: when registration is already done, the method calls onDeviceRegistrationComplete and returns early, so the field stays null. The null check in onDestroy covers that. Unregistering in onDestroy rather than onPause fits, because the wait has to survive a backgrounded splash.

In the Google sign-in result handling, the success branch only acts when name, id and personKey are all non-null. Otherwise it falls through silently, while the outer failure branch already hides the spinner and shows the failure message. I add a matching else that calls hideProgressSpinner and showSignInFailMessage, so a partial account gets the same feedback as a failed one.

For tests, I want a Graph success and a Graph error each to leave the Volley queue stopped. Destroying the activity after it registered the receiver should mean a later RegisterDevice broadcast no longer reaches it, and destroying without ever registering should not crash. A Google account missing its display name or id should hide the spinner and show the failure message without calling saveUser.